When a web page is opened whose path matches pages already open, those open pages should be refreshed with the new URL. Today the page at the first position of the activity list is never checked or refreshed, so it can stay stale. All matching pages should be handled.

The method collects every open NormalWebViewActivity through ActUtil.getInstance().getAllActWithType. It then walks that list backwards, compares each activity's mWebUrlEntity.getPathUrl() with the incoming webUrlEntity.getPathUrl(), and calls refresh with the new web URL on a match. The loop condition is i > 0, so index 0 is never visited. That is an off-by-one: when there is only one instance, or when the match sits at index 0 (probably the oldest activity), nothing is refreshed. It probably also never goes into finshList, even though the method builds that list.

The fix is to change the bound to i >= 0. I keep the reverse order, because the loop likely relies on walking from the newest activity back, and finshList handling later in the method probably depends on that order. Whether that later handling assumes index 0 is excluded still needs a look. The existing size() > 0 guard keeps an empty list out of the loop. A test should open a single matching page and check that it gets refreshed, and should also check a match at the first position when several pages are open.